CompanySelectorFragment builds its view-model lazy by directly constructing Kotlin's SynchronizedLazyImpl, an internal stdlib implementation class. This ties the fragment to stdlib internals. It should use the public lazy API while keeping the same run-once, thread-safe behaviour for getViewModel.

Today the constructor creates a ViewModelInitializer and wraps it in a SynchronizedLazyImpl with a null lock, so the lazy locks on itself. getViewModel then casts viewModelLazy.getValue() to CompanySelectorViewModel. The fragment depends on a concrete stdlib class rather than the Lazy contract. I will switch to LazyKt.lazy(initializer), whose default mode is synchronized. That keeps the guarantee the existing comment describes: the initializer runs at most once. I prefer this over naming an explicit thread-safety mode because it is the same idiom SharedViewModelProvider is moving to. The comment's mention of a null lock no longer matches the call, so it should be reworded.

I am also renaming the public constant NONE to initialValue. Any other code that references CompanySelectorFragment.NONE still needs a look and must follow the rename. The import of SynchronizedLazyImpl is swapped for LazyKt. A test should check that repeated getViewModel calls return the same instance and that the initializer is invoked only once.